When the IRISQuery constructor fails to get a query proxy through reflection, the RuntimeException it throws carries only a message and drops the original exception. If the query method itself throws, the real error is hidden. Callers need the underlying cause and its message kept.

Right now the constructor catches NoSuchMethodException, SecurityException, IllegalAccessException, IllegalArgumentException and InvocationTargetException together. It rethrows new RuntimeException(ex.getMessage()) and sets no cause, so the stack trace is lost. When the invoked query method throws, the exception arrives wrapped in InvocationTargetException. That wrapper's getMessage() is usually null or unhelpful, so the real failure never reaches the caller.

For InvocationTargetException I will use getCause(). For every other exception I will use the exception itself. I will build the RuntimeException from that cause's message and chain the cause. I am keeping the multi-catch rather than splitting it into separate catch blocks, because one branch is enough to unwrap. ClassnameMap gets the same unwrapping for its InvocationTargetException path. A test should have the query method throw a known exception. It should then assert that the RuntimeException's cause is that exception and that the messages match. A second test should check that a missing method yields a NoSuchMethodException as the cause.